The knowledge map report colours the mastery trend backwards. A rise in anchor mastery shows its percentage in red and a fall shows it in green, which reads as the opposite of what happened. Improvement should appear green and decline red, so students and parents read progress correctly at a glance.

In KnowledgeMapReportActivity, the trend block checks getAnchorMastryImprove() > 0. When it is positive, it paints trendPercentView #FF5050 (red) and labels it "上升". Otherwise it uses #00CC56 (green) and "下降". The percentage text is the absolute value times 100, so only the colour and label tell the direction. The colours are simply assigned to the wrong branches. I'll swap the two parseColor literals and leave the condition, labels and formatting alone. Pulling the colours into shared constants or resources is tempting, but a swap is the smallest fix that keeps behaviour obvious.

Zero improvement still falls into the else branch, as the existing comment says. So "no change" will now show red with "下降". That is the current branch logic, and changing it is a separate decision. The same pair of branches appears in another KnowledgeMapReportActivity file, and it needs the identical swap to stay consistent. Other screens that colour this trend probably need a look too. A test should check that a positive improvement gives green and "上升", and that a negative one gives red and "下降".